The battery code in GL2GlobalVarPool has casts to float that add nothing. Integer-to-float promotion already happens without them once one operand is a float. They should be removed so the code reads more clearly and linters stop flagging them. The computed battery values must stay exactly the same.

The battery usage ratio casts both level and scale to float before dividing. The temperature line casts the int from getIntExtra to float before multiplying it by 0.1f. In each expression one operand is already a float, so Java promotes the other int operand anyway. The second cast on the division and the cast on the temperature read are redundant. I am keeping the cast on level, because dropping both casts would turn the ratio into integer division and break it.

The results do not change. The -1/-1 case still yields 1, and 300 still becomes 30 degrees. The temperature is still not clamped, as its comment says. The comments stay accurate, so they need no edit. A test could feed a mocked battery intent with a partial level like 50 of 100 and check that the usage is a fraction, not 0. It could also check that temperature 300 maps to (30-TEMP_MIN)/(TEMP_MAX-TEMP_MIN). The other files changing alongside this one probably get the same kind of cleanup.